In the audio player activity, the field that stores the app's label string resource is named `themeColor`. Its comment says -1 means no color has been chosen and that onCreate replaces it with a default color. In fact it only holds the resource id returned by `AppInfo.getNameResId` and is passed to `AppInfo.getName` for the "listening to" share text. The name and comment mislead readers. The field should be named and documented for what it holds, consistent with the sibling activities, with no change in behaviour.

Today `themeColor` starts at -1. In onCreate, if it is still -1, it gets `AppInfo.getNameResId(this)`. Two share paths read it. When `nowPlayingText` is empty, they build it from `R.string.listening_to` plus `AppInfo.getName(this, themeColor)`. Nothing treats it as a color. The name and the Javadoc about "no color chosen yet" are just wrong, and that invites someone to feed it to a tint or compare it against color values. The sibling activities have the same problem under different wrong names. One uses `themeColor` too, and another uses `appIconId`. I'm renaming all of them to `appNameResId` so the three read alike.

I'm doing a plain rename plus a corrected comment: "the string resource of the app's label; -1 until onCreate reads it." I'm not changing types or replacing the -1 sentinel. The guarded assignment in onCreate and both share call sites just switch to the new name. The field is package-private, so any same-package reference to `themeColor` on this class probably needs a look before I finish. The compiler will catch any that remain. There's no behaviour to test beyond confirming the build. At most, a check that the fallback share text still contains the app's name when the track label is empty.